The browse test checks that the detail screen's image slider shows two slides, but only on first load. Nothing covers what happens when the user pulls to refresh the service detail, such as slides being duplicated or lost. The search check also expects the currency word to appear as its own standalone text, which is brittle. The test should cover refresh and check the currency label more loosely.

Right now the detail test takes the ViewPager inside R.id.slider once and asserts its adapter count is 2, then moves on. A refresh path exists on DetailServiceFragment through onRefresh. If that reloads the images and appends instead of replacing, the count would drift, and no test would notice. I keep a reference to the same ViewPager and call onRefresh on the shown fragment. Then I wait with Screens.idleUntil until R.id.layout_loading is GONE, and assert the count is still 2. Reusing the reference also confirms the slider widget itself keeps its adapter state rather than only looking at a fresh view. Waiting on the loading layout is the clearest signal the reload has finished. A fixed sleep would be less reliable.

In the search step, waitFor with "تومان" probably needs a view whose text matches that word exactly. The currency word more likely sits within the text shown for each price. So I drop it from waitFor and assert instead that Screens.texts(main) contains it once the names and prices have appeared.